This initializer resolves its view models, one class per selector, through small in-house helpers: a scope lookup from `androidutils` and a resolver on `contextutils.ContextUtils`. Other screens do the same job through look-alike helpers spread over different packages. That makes view-model creation hard to follow and easy to let drift between call sites. I want this initializer, and the other places that build view models this way, to go straight to Koin's own scope lookup and view-model resolution. Each selector must keep returning the same class from the same store, with the same extras and the fragment's current scope.

Today every selector branch in `ViewModelInitializer` does the same three lookups. It gets a store from whatever `storeProducer` returns, cast to `ViewModelStoreOwner`. It takes `fragment.defaultViewModelCreationExtras`. It gets a scope from `fragment.getScope()`. It then calls `ContextUtils.resolveViewModel` with the class, store, extras, a null, the scope and a trailing null. Only the class differs between branches. Several selectors ask for the same class: 0, 7 and others ask for `LoggingViewModel`; 2 and 8 ask for `EvsaRelViewModel`; 16 and 18 ask for `RegisterViewModel`; 24, 26 and 27 ask for `SalesMenuHomeViewModel`. Selector 22 passes `BaseFactoryAdapter`, which is unclear as a view-model type. I leave that class as it is.

The problem is the indirection, not the behaviour. The scope lookup and resolver are thin helpers that probably just forward to Koin. Each file that needs them imports a differently named copy: `contextutils`, `injection`, `helpers`, `launcher`, plus `AndroidUtils` variants. I would rather call Koin's `getKoinScope()` extension and its `resolveViewModel` directly. Then there is one obvious path for view-model creation and nothing local to keep in sync with Koin's signature.

Koin's `resolveViewModel` takes a different argument shape from the helper. It has a view-model key slot between the store and the extras, so each call becomes class, store, null key, extras, null qualifier, scope, null parameters. I have to insert the extra null in the right position in every branch. Shifting extras into the key slot would not type-check cleanly and would be a silent mistake if it did. `resolveViewModel` is marked as Koin internal API, so the file needs a file-level opt-in to `KoinInternalApi`. I considered wrapping it once in a private function inside this class to avoid the opt-in. That would just recreate the helper I am removing. The opt-in is honest about the dependency.

On edge cases, a null key should let Koin derive the key from the class and qualifier. Selectors that share a class and a store should therefore still hand back the same instance. That is what the comments promise ("same request as selector 0"). I need to confirm the old helper also used the default key. The scope is still read from the fragment on every call rather than cached, so a view model requested later resolves against the fragment's current scope. The cast of the producer's result to `ViewModelStoreOwner` is unchanged and still throws if the producer returns something else.

The same migration has to happen in the sibling factory that switches on an index, and in `InboxActivity`. There the activity's own `getKoinScope()` replaces `AndroidUtils.scopeOf`, and the flow collection becomes plain `onEach(...).launchIn(lifecycleScope)`. It also has to happen in `AutoReplyHeaderFragment`, where the coroutine helper becomes a direct `launch` with defaults. Both of those files also swap the local view finder for `ViewBindings.findChildViewById`. Each of those files needs the same opt-in. Once nothing imports the old helpers, they can probably be deleted, but I still need to search the rest of the project for callers first.

A test should pin down, for each selector, that the returned object is an instance of the expected class. It should check that two selectors naming the same class return the identical instance from one store. It should also check that the scope handed to Koin is the fragment's, so dependencies scoped to the fragment are injected. A case where the producer returns a different owner between calls would confirm that the store is taken fresh each time.